The auditing-failed hint in the profile editing screen sets its visibility with the raw integers 0 and 8, and a comment is needed to explain what they mean. The visibility should use the named Android view constants instead, so the code reads clearly. Behaviour must stay exactly the same.

In ProfileEditingAuditingPresenter, when mAuditedFailedLayout is non-null, the presenter shows the layout only if the caller context exists, its mTubeUserInfo exists, and that user info has status == 2. Otherwise it hides the layout. Today the local visibility starts as 0 and is switched to 8. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these are easy to misread, and the comment can drift out of step with the code.

I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment that the constant names make redundant. These constants have the same values, so behaviour is unchanged. I'm keeping the comment about which conditions hide the hint, and the status == 2 check stays as is. The literal 2 is also unclear, but I don't know a named status for it, so I'm leaving it alone. A test can pin down that status 2 makes the layout VISIBLE. It should also check that a null context, null user info or any other status makes it GONE.